In PermissionManager, the two factory methods for the usage-stats and overlay permission dialogs store the built dialog in a local variable only to return it on the next line. This is noise. They should return the result directly, with behaviour unchanged, so the code is easier to read.

Right now createRequestUsageStatsPermissionDialog and createRequestOverlayPermissionDialog each call createRequestPermissionDialog with a message string, the open-settings action string and a Runnable. They assign the result to a local AppCompatDialog named dialog and then return it. The local is never read or changed in between, so it adds nothing. A static analyser would probably flag it as a redundant temporary. I can return the call's result directly. Adding more setup around the dialog would be the only reason to keep the variable, and neither method does any, so inlining is the cleaner choice.

The behaviour stays exactly the same. The Runnables are untouched: one still starts the usage access settings intent with request code 11, the other still calls OverlayPermission.requestOverlayPermission. The return type and arguments are the same too. No callers need to change. Any existing test that builds each dialog and checks its action fires the right request should still pass unchanged, and that is all a test needs to pin down.